On the add-bridge screen, the 30-second timer always switches to the "not found" view, even when the scan has already listed one or more bridges. From then on, later scan results are ignored and polling stops. So a user who is looking at a found bridge suddenly sees "not found". The not-found view should appear only when no bridge turned up within 30 seconds. Bridges that were found should stay listed, and scanning should keep adding new ones.

Right now `onCreate` calls `scan()` and posts `notFound` 30 seconds later without any condition. `notFound()` only checks `isDestroyed()` before it shows the not-found state. It also sets the flag, and `scanResponse.onSuccess` checks that flag to drop late responses and stop rescheduling the 5-second scan. The timeout therefore fires no matter what `list` holds. That is the cause: the timer is a bare deadline, not a "nothing found" check. The smallest fix is to make `notFound()` return early when `list.size() > 0`. Then the flag never gets set, and the polling loop keeps adding bridges. `scan()` already ends the loop once the activity is destroyed.

I could cancel the timer when the first bridge arrives, but that would mean keeping a handler reference, and a guard inside `notFound()` is simpler. The guard reads `list` on the main thread at the moment the timer fires. A bridge that arrives just after the timeout is still dropped, which matches "none found within 30 seconds". The class doc and the inline comments describe the old fire-regardless behaviour, so they need rewording too. `tryAgain` restarting the timer probably still works, but I want to confirm it clears the flag and the list. A test should check two cases: after 30 seconds with a bridge listed, the list stays and scans continue; with an empty list, the not-found view shows and later responses are ignored.